Two read-only queries in JobService let any database or DAO failure escape as a raw unchecked exception. These are counting job objects that have a target, and checking whether a repository is used by an immutable job. Callers cannot catch them in the service's own error type, so they cannot report a clear message. Both should fail in a declared, descriptive way like the rest of the service.

Right now getCountByJobTypeHvTypeAndNotEmptyTargetVid and hasImmutableJobUseRepository just return whatever jobDao gives back. Any RuntimeException from the DAO therefore travels unchecked through callers. Those callers are probably facades such as the AWS discovery service, which handles repository and replica accounting. They only expect service-level checked exceptions, so a query failure skips their handling and surfaces as a generic error. I'll wrap each DAO call in a try/catch for RuntimeException and rethrow JobServiceException. The message names the job type or the repository vid, and the original is kept as the cause. I'll add throws JobServiceException to both signatures. I considered letting callers catch RuntimeException themselves, but that spreads the same handling everywhere and loses context.

Adding a checked exception breaks every caller at compile time. Each call site needs a look, and each must either propagate the exception or translate it into its own exception type. One question is whether a RuntimeException thrown inside a @Transactional readOnly method still affects rollback. These are read-only queries, so probably not in any meaningful way. I'll also document hasImmutableJobUseRepository: it is true when an enabled schedule of a job storing objects in the repository keeps immutable savepoints. Tests should mock jobDao to throw and assert that JobServiceException comes out with the cause kept. They should also check that the normal return values pass through unchanged.